The splash screen has a few robustness problems. The response stream for the DpJr data is never closed, so it leaks. The splash thread reference is read across threads without guaranteed visibility. And once the deferred forward to the next screen finally runs, the "waiting to forward" state stays stuck on. The splash flow should release its resources and keep consistent state.

Right now, the DpJr response body is opened with response.getBody().in() inside a plain try. Gson reads it through an InputStreamReader using "SJIS", and nothing ever closes the stream. I'll switch this to try-with-resources on the InputStream, so the stream is released on success and on a parse failure alike. The existing catch handling stays as it is. Wrapping the reader as well would also work, but closing the underlying stream is enough here.

mThread is a public field that is probably written on one thread and checked on another. Marking it volatile gives visibility without adding locking.

In the forward method, an early return sets mWaitingForward = true when forwarding has to wait. But nothing resets the flag on the path that actually proceeds, which probably leads to a duplicate forward on a later resume. I'll clear it right after that guard, before the launch analytics fire. A test should check that the flag is false after a real forward, and that the stream is closed even when parsing throws.